An officer looking at a loan in the loans list has no way to reach pricing from that loan's action sheet. The sheet offers details, contacts, letters, credit, AUS findings and appraisals, but no rate lock. We want a rate-lock row on the sheet when the company prices through a vendor and the loan allows rate locks. It should read "Lock rate" for an unlocked loan. It should read "Rate lock details" when the loan already holds a lock or one is waiting on the lock desk. Tapping it should open pricing for that loan, so officers don't have to dig through other screens to lock or check a rate.

Today the sheet's setup hides every optional row first, including the appraisals row, which it finds with `findViewById` on the root. It then turns rows on through `bindAction`, which takes the view, a visibility condition, a label and a click handler. The last row it handles is AUS, which starts `AUSActivity` with the loan's id and number. Nothing points at pricing, even though `OBActivity` already exists and `Loan.BottomSheetLoan` carries `rateLockEnabled`, `rateLocked`, `obRateInfo` and `rateExpirationTime`. The sheet simply never wires a rate-lock row.

I'll add a `rate_lock_action` row to the layout. I'll hide it together with the others so it starts gone, and then bind it after AUS in its own small function. The row shows only when `loan.rateLockEnabled` is true and the `DocumentEvent.PRICING_VENDOR` pref is non-null. A company with no vendor configured should never see it. I'm reusing `bindAction` instead of setting visibility and a listener by hand, so this row behaves like the rest.

The label depends on whether a lock is held. I count the loan as locked when `rateLocked` is true or `obRateInfo?.status` is `PENDING`. A request waiting for the lock desk should open its details rather than invite a second request. The label is `R.string.loan_bottom_sheet_rate_lock_details` for a held lock and the existing `R.string.ob_lock_rate` otherwise. For the intent, `OBActivity` gets the loan id, the borrower's display name and the locked flag. It also gets `obRateInfo` when there is one. Without it, it gets `rateExpirationTime`, but only when that value isn't blank, so an empty string never reaches pricing as a date. The extra keys must match what `OBActivity` reads. I still need to check those names there, especially the odd "already locked, show lock details" key.

A Robolectric test should open the officer's loans list and the sheet for a loan. On a fresh loan it should assert the row reads "Lock rate", that a click lands in `OBActivity`, and that the loan's product appears. It should then set a LOCKED lock on the fake server (rate 6.125, a 30-day period, an expiry) with `rate_locked` true. With that state it should assert the row reads "Rate lock details" and that the pricing screen shows "6.125%". The test must also reset the loan's state afterwards so the two cases stay independent.